SelectedTrackHandler is hard to follow because its names carry no meaning. The constructor takes `station`, `station2` and `str`, and the login flag in `onSelectedTrack` is called `z`. A reader has to trace the field assignments to learn which station is primary, which is secondary, and what the boolean stands for. I want these parameters and locals to read as their purpose, matching the fields and the surrounding comments, with behaviour left exactly as it is.

Today the constructor assigns `station` to `primary`, `station2` to `secondary` and `str` to `titleKey`. The fields are already well named, so only the parameters are opaque. In `onSelectedTrack`, `z` starts false and becomes true only when `getSettings` returns non-null settings whose `getOespVersion()` is 3. The comment right above it already explains this as whether login is required. Then `setLoginRequired` gets `z`, the artwork is stored, and `bindListing` reads both back through `isLoginRequired` and `getArtwork`.

I'll rename the parameters to `primary`, `secondary` and `titleKey`, and `z` to `loginRequired`. The parameters now shadow the fields, but every assignment already goes through `this.`, so that is fine. I considered dropping the local altogether and passing the condition straight to `setLoginRequired`. I'll keep it, because the comment about missing settings giving false sits on that branch.

Nothing else in the method changes: the order of stores before `bindListing`, the arguments, and the later `DetailViewModel2` work. Callers pass arguments by position, so they are probably unaffected. `TileColorUpdater` gets the same kind of cleanup (`str`/`i` become `colorString`/`color`). A test should still check that `loginRequired` is true only for OESP version 3, and false for other versions and for null settings.